The round internal-document update service returns wrong response entries: documents that skip the branch that builds an entry still get one, which is either empty or a repeat of an earlier entry. The round state history also stores the state code as the reason code. Both should reflect the real data.

Inside the loop over the round's internal documents, a `DocumentInternal` is only built and given its `idDocumento` inside a conditional branch. The `result.addDocumentInternal(rCenmanEmOtDocumentInternal)` call sits after that branch, so it runs on every pass. The variable is declared outside the branch, probably before the loop. When the condition is false, the call adds whatever the variable holds: null on the first pass, or the entry built in an earlier pass, which then shows up twice. Moving the add inside the branch ties each response entry to a document that was actually built. Clearing the variable at the top of each pass and checking it for null before adding would also work, but it is less direct.

Separately, when the state-history row is filled, the non-null branch calls `setCodMotivo(pCenmanEmRonda.getCodEstado())`. That copies the state into the reason field. It should use `getCodMotivo()`, matching the null check on `isNullCodMotivo()` just above.

Tests should check two things. First, the response holds exactly one entry per built document, with no nulls or duplicates when some documents skip the branch. Second, the history row's reason equals the round's reason and not its state.